The weather screen and the temperature readout read their fallback temperatures from shared constants whose names have nothing to do with weather. Those names are daysToKeep, retryCount and listLimit. They hold 20, 15 and 25, and a comment says these are the default current, min and max temperature in Celsius. Anyone reading the weather code gets the wrong idea about what these values are, and could easily "fix" one for its apparent purpose and break the weather defaults. The fallback values should be named for what they are, and nothing the user sees should change.

Right now WeatherActivity reads the cached temperatures from SharedPreferences in two places: when it builds the screen, and in the static updateTemperatureDisplay. Each getInt call uses a LauncherState constant as its default. The current temperature falls back to daysToKeep, the minimum to retryCount and the maximum to listLimit. The comment in LauncherState says these three fields are the default current, min and max temperature in Celsius, so the values are correct. Only the names are wrong, and they read like unrelated settings.

LauncherState carries other misleading names of the same kind. columnCount is really the default wallpaper id. timeZoneKey stores "TIME_FORMAT". The boolean fields hasLoaded, pendingFlag, seekEnabled and toolsOpenFlag are described by comments that say something else. So I'm renaming them all in one pass, each to match its comment. For the weather file I need defaultTemperature, defaultMinTemperature and defaultMaxTemperature, with the values 20, 15 and 25 kept as they are. I prefer renaming to inlining the literals, because the same defaults are also used in TemperatureFragment and the two screens must agree. I'm not adding aliases either; keeping the old names alongside would keep the confusion alive.

Every use of the old names has to move. In this file that means all six getInt calls. Beyond it I know of TemperatureFragment's reads, and the wallpaper reads in Launcher and SimpleWallpaperSetting. There are also the flag checks in Launcher's pause and resume code and the songPositionKey alias used by PlayerFragment. I still need to search the rest of the project, because the compiler will flag any leftover reference, and whatever writes these flags will need its names updated too.

Behaviour should be exactly the same. The preference keys (tempCurrentKey, tempMinKey, tempMaxKey) stay as they are, so values already cached on devices are still read. A useful check is a fresh install or cleared preferences: both the weather screen and the fragment should show 20° with a range of 15 to 25 in Celsius. The Fahrenheit path through updateTemperatureDisplay should convert those same defaults as it does today.